The static click handlers in AbnormityDialog call their receiver parameter `this$0`. The name is hard to read, and it leaks into the null-check message from Intrinsics.checkNotNullParameter. The parameter should have a plain, descriptive name, and the null-check message should use that same name, matching the other dialogs. Behaviour must not change.

AbnormityDialog has two static handlers, onConfirmClick for the close icon and onQuitClick. Each takes the dialog as a parameter named `this$0` and checks it with Intrinsics.checkNotNullParameter under the label "this$0". Both then report a click event ("1" or "2") and set `confirmed` before dismissing. That ordering matters: the dismiss override should not also send onExit(2). Finally they call listener.onCancel() or listener.onExit(1). The name is the only problem. It is unclear and inconsistent, and the label in the null-check message does not describe anything a reader knows.

I'll rename the parameter to `dialog` and change the checkNotNullParameter label to match. That keeps the label identical to the real parameter name, so a failure message points at something real. This follows the same renaming in ConfirmLoginDialog, ProgressDialog, CommonDialog and UpdateManager. The order of report, set `confirmed`, dismiss or dismissImmediately, then listener call must stay exactly as it is. Since the methods are private, no callers change. A test should check that each click reports the right event code, sets `confirmed` before dismissal, and fires the listener exactly once.